The click handler for a video row depends on helper types and calls with unclear names. It also imports `Video` and the row binding from old packages. `Video` now lives in `app.model`, and the bindings are generated under `com.pelvevan.videobomb.databinding`. The row list now loads images through Coil.

The handler should use the standard pair type and Coil's own API, so that it builds against the current project. Tapping a video must still open `DetailActivity` with the shared-element transition. It must also still pass the thumbnail's memory cache key, so the detail page can show the image at once.

In the transition branch, the listener builds a mutable list of pairs of an unclear type `a_2<View, String>`. The list holds the icon, title, details, progress bar, watched icon and duration container, each with its transition name. It adds the cast mini controller container and the navigation bar only when `findViewById` finds them. It then copies each entry into an `android.util.Pair` through fields named `a` and `b`, because `makeSceneTransitionAnimation` takes platform pairs. Separately, it fetches the image request attached to `holder.icon` through `f3.a_2.b` and reads `request.j?.a` to get a cache key for the `memory_cache_key` extra. None of these names say what they are.

The adapter now loads thumbnails with `Coil.imageLoader` and `ImageRequest.Builder`. So the right way to get the cache key is Coil's view metadata: `CoilUtils.metadata(holder.icon)?.memoryCacheKey`. For the pair list I will use `androidx.core.util.Pair`, whose fields are `first` and `second`. The file already imports `android.util.Pair` for the final array, so I will import the androidx one as `CorePair` to avoid the name clash.

I could build platform pairs directly and drop the conversion step. I will keep the list-then-convert shape instead. The existing comment explains it, the set and order of shared elements stay exactly as they are, and the change stays limited to types and imports.

Two edge cases need care. The optional mini controller and navigation bar must still be added only when non-null, and that null check stays. The cache key can be null when the thumbnail has not finished loading or no request ran. The safe call keeps that case from throwing, and a null extra is passed through as before. Whether `DetailActivity` handles a missing key well still needs a look.

Two imports in this file must change with this one: the `Video` import moves to `app.model.Video` and `VideoItemBinding` to the `com.pelvevan.videobomb.databinding` package. The return transition probably relies on the same transition names when it maps views back onto the row, so I must not rename any of them. A test should tap a loaded row and check three things: `DetailActivity` receives the `video` extra, it receives a `memory_cache_key` equal to the key Coil reports for the icon, and the options bundle carries the six fixed shared elements plus the mini controller and navigation bar when present. A second case should tap a row whose image has not loaded and confirm the activity still starts with a null key.